The restore download task no longer fits the rest of the app. It still imports the message dialog and the size formatter from their old package locations, while the other screens now share the common ones. It also updates its progress notification through unclear single-letter builder calls and by writing the builder's progress fields directly. I want this class to use the shared dialog and formatter, and to drive the notification through the normal notification-builder API. Progress and completion should show the same way they do now, with sizes in readable units.

Today RestoreDownloadTask posts a progress notification. On each progress tick it sets the content text to the progress and max counts, each formatted with DistanceFormatter.l(…, 2). It then writes the builder's l, m and n fields by hand (max, progress, not indeterminate) and posts the result of a(). The completion branch calls f(0, 0, false), sets the content text from the builder's u field and posts again. What these letters mean is unclear. The imports also point at app.common and app.util, but the shared MessageDialog now sits in common and the byte formatter in format, and other classes already import them from there.

The builder now probably extends NotificationCompat.Builder, and u stays as the "done" text. So I can say what is meant directly. Each progress tick becomes setContentText plus setProgress(max, progress, false), and every post uses build(). The completion branch becomes setProgress(0, 0, false) with setContentText(u), which removes the bar and shows the done text. One setProgress call replaces the three field writes and sets the same max, progress and determinate flag, so I won't patch the fields by hand anymore.

The formatter call becomes DistanceFormatter.format(long, int) with 2 decimals. The int counts widen to long without trouble. Values under 1024 print as a plain "N B", and anything larger is scaled with two decimals. RestoreSelectDialog switches to the same method. The channel id passed to createNotificationChannel has to stay equal to the builder's channel id. A test should check that a progress tick posts a determinate bar with the given max and progress and text like "x MB/y MB", and that completion posts no bar and the done text.